The equals methods in our Jce request and notice structs, including CrossPkInvitaReq, all call a helper method named just `a`, which says nothing about what it does. We want these comparisons to read as plain equality checks, so the struct code is easier to review and maintain.

CrossPkInvitaReq.equals compares eight fields: the cross room id, both room and uid pairs, iDurTime, sComment and isPunish. It routes every comparison through JceUtil.a, and the comment above it relies on that helper comparing sComment without throwing when the string is null. The same overloaded name `a` also serves as the hash helper elsewhere, as in NoticeAudioPkApply.hashCode. That makes every call site ambiguous to a reader. The fix is to give JceUtil descriptive overloads, `equals` and `hashCode`, and point the callers at them. Writing the comparisons inline with == and Objects.equals would also work, but it is a bigger, riskier edit repeated across many structs.

Behaviour must stay identical. The primitive overloads still have to be chosen for the long and int fields, and the explicit (Object) casts on sComment keep picking the object overload. This is a mechanical rename, so the other struct classes that call JceUtil.a need the same treatment; some of them are not listed here and still need a look. A test should build two CrossPkInvitaReq instances with equal fields, including null sComment on both sides, and check that equals returns true. It should also check that differing only in isPunish returns false.